Every getter and setter in the graph data point message class passes the bare number 65535 to the inherited field helpers, and the class documentation describes it only as "65535". A reader cannot tell what that number means, or that it must match the value the base message class expects for "the main field, not a subfield". The same literal is repeated across the other message classes too. I want these calls to say what they mean, using the meaning the base class already gives that value, while stored and read values stay exactly as they are.

Right now every accessor in GraphDataPointMessage forwards its field number to a Mesg helper with the same two other arguments. The getters call getFieldShortValue, getFieldByteValue or getFieldIntegerValue with 0 and 65535. The setters call setFieldValue with the field number, 0, the value, and 65535. The class header comment says outright that the other arguments are always 0 and 65535. Nothing is broken. The problem is that 65535 reads like an arbitrary bound, perhaps a UINT16 maximum, when it actually selects the main field rather than a subfield. A maintainer could "fix" it to something else and quietly break lookups.

The cause is plain repetition of a magic literal, copied into each accessor and into sibling classes such as SessionConfig, GlucoseMessage and OhrSettingsMesg, which use the same pattern. I plan to replace each 65535 in the subfield-index position with SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg and would use the name unqualified, so it probably should live on Mesg. I still need to confirm whether Mesg already declares it or whether it has to be added there. Either way, it must equal 65535, or this stops being a pure rename and every field lookup and write changes.

The code suggests two other approaches. One is a private static final constant in each message class. That would just scatter the same definition around and leave room for the copies to drift apart, so one shared name on the base class is better. The other is adding helper overloads that drop the trailing arguments entirely. That would change Mesg's API and reshape every call site, which is far more than this needs. I leave the literal 0 alone. It sits in a different position, probably the field array index, and it is not what the task is about.

One detail needs care. setFieldValue takes the subfield index as its last argument, after the value, while the getters take it third. I will change only the argument that is currently 65535, in whichever position it sits, and not swap argument order by accident. The timestamp and enum setters in the sibling classes dereference their argument before the call. That ordering stays as it is; I am only touching the trailing literal. The header comment and the inline comment in setChecksum both mention 65535. They should name the constant instead so the prose matches the code.

Beyond this file, the same substitution has to be made in SessionConfig, GlucoseMessage, OhrSettingsMesg and the other message classes that pass 65535 the same way. Afterwards I should search the project for any remaining bare 65535 used as a subfield index. A search may also find 65535 used for something else, for example as an invalid-value marker for a UINT16 field. Those places must not be changed mechanically, so each hit needs to be checked in context.

A test should pin down that the constant equals 65535, so a later edit to its value fails loudly. It should also round-trip a few fields through setter and getter: a SINT8 Byte, a SINT16 Short and a SINT32 Integer, plus checksum and pad. Each value should read back unchanged, and setting null should read back null. A similar round-trip on one of the sibling classes would confirm the shared constant resolves the same way there.